The account-binding API interface declares every response payload as nullable: BaseResponse<BindInfoCheckBeanResult?>, BaseResponse<Long?>, BaseResponse<Boolean?> and so on. The other gateway interfaces in the app, such as the message, category and home APIs, declare their payloads without a question mark. The binding calls should follow the same convention, so that callers see one consistent style of response type across the app.

Right now, each of the five suspend functions in AccountBindApi (checkBindInfo, sendAccountBindMessage, getVerifyCodeCountdown, accountBind, getAccountBindDetail) adds a nullable marker inside the generic argument of BaseResponse. The newer gateway interfaces do not do this. MessageApi returns BaseResponse<List<BuyerImMessagesResult>> and BaseResponse<String>, CategoryApi returns BaseResponse<ObservableArrayList<...>>, and HomeApi returns BaseResponse<ArrayList<MarketBeanResult>>. I will drop the question mark from all five type arguments. I will leave the endpoints, the bodies and the comments as they are.

Whether the payload can be absent probably depends on how BaseResponse declares its data field. That field is likely nullable already, which would make the inner marker redundant, but I still need to check it. The real risk is in the callers. If a caller uses ?. or ?: on the type argument, that may now draw warnings. If a caller binds the result to a nullable variable, it should still compile, but it deserves a look. The Long and Boolean payloads are the cases to watch, because Gson can leave a missing primitive as null at runtime even when the Kotlin type says non-null. For that reason, the code that reads the countdown and the bind result should keep handling an absent value. A test should check that a response with a null data field still reaches the error or empty path for the countdown and the bind calls, rather than crashing.